BaseFragment is hard to read because its parameters and locals have meaningless names. The key handlers take "i", dispatchActivityResult takes "i" and "i2", and the locals in onCreate and onViewCreated are named after the call that produced them ("create", "resolveColor"). Anyone maintaining subclasses or tracing activity results has to guess what each value means. The wanted outcome is that every such name says what it holds: key codes, request and result codes, the immersion bar and the background colour. Behaviour must stay exactly as it is.

The fragment's overridden key handlers, onKeyDown, onKeyUp and onKeyLongPress, take an int named "i" that is the key code. All three return null rather than a Boolean. dispatchActivityResult takes "i" and "i2" and passes them straight to onActivityResult, which makes it easy to swap them by mistake. In onCreate the TuxImmersionBar from ImmersionBarHelper.create is stored in a local called "create". It is then set to a dark status bar font, gets R.attr.rt for both the status and navigation bar colours, and is initialised. In onViewCreated the colour from ThemeAttrResolver.resolveColor is held in "resolveColor" and applied only when it is non-null.

I am renaming these to keyCode, requestCode/resultCode, immersionBar and backgroundColor. Renaming parameters and locals does not alter any signature, override relationship or call site, because Java binds parameters by position. So subclasses and FragmentEventListener callers need nothing. I keep the null returns, the argument order into onActivityResult, the null check on the resolved colour and the order of the immersion bar calls exactly as they are. I also keep the existing comments, though the one in onCreate says both bars use dark font when only the status bar is set to it. I am not restructuring, for example chaining the immersion bar calls, because the aim is readability without any risk to behaviour.

Nearby code is getting the same kind of treatment: the plugin config API's query parameters and the channel local in CommonPreloadTask. That is consistent but independent. No new test is needed. Existing tests should still pass, and at most one might confirm that dispatchActivityResult forwards requestCode and resultCode in that order.